The login repository today handles only password login and the initial data load. The app also needs three more things from it. Users must be able to sign in with their agency's SSO access token. They must be able to ask for a reset-password e-mail. Logging out must end the session on the server and clear everything stored locally. The new login and reset-password screens depend on these operations.

LoginRepository already has a password login. It obtains a code, stores the JWT in sharedPrefs.jwt and returns the code. It also has a method that fetches the user and system config. The new LoginViewModel calls loginRepository.loginSSO(accessToken), and runResetPassword expects resetPassword(email) to return an Int status that it passes on as showSuccess. Neither method exists yet, and there is also no logout. For SSO I will wrap the API's loginSSO call in serverCall, sending a map with "accessToken", and keep the returned jwt in sharedPrefs the same way password login does. For reset I only need the HTTP status, so serverCallCode with a ResetPasswordRequest fits better than parsing a body. The request class needs importing, and its definition and the API's endpoints still need a look.

Logout has one edge case that matters. If the server is unreachable or returns an error, the local session must still be dropped. So I will put the server call in try and clear sharedPrefs and localDataSource in finally, while the exception still propagates to the caller. Tests should check three things: SSO login stores the JWT from the response, resetPassword returns the status, and local state is cleared even when the logout call throws.